The flow-count cleaner no longer builds against the current DAO layer: the FlowCountBean entity now lives in the model package, and the cleaner still calls unclear single-letter query methods. Old records should be found and deleted exactly as intended, with wildcard characters in the time value matched literally.

Right now AppFlowCleaner imports FlowCountBean from the entity package. It builds its match through AppCountTime.a(pattern, "/") and fetches rows with c(). The pattern wraps cache.formatCountTime(time) in "%" but never escapes it, so a "%" or "_" inside the value would act as a wildcard. That could delete more rows than intended. I'm moving the import to the model package. I'm also writing the filter as a WhereCondition.StringCondition on AppCountTime.columnName with "LIKE ? ESCAPE '/'". FlowCountRepository takes the same approach, because Property's plain like offers no escape clause. Results come back through list().

The bound value becomes "%" + cache.escapeLike(time) + "%", which matches how queryByPackageName and countRecords escape before a LIKE. Dropping formatCountTime still needs a check: I have to confirm that callers pass time already in the stored APP_COUNT_TIME form. The empty-result guard stays, so a miss skips deleteInTx. A test should seed rows whose count time holds literal "%" or "_" and assert that only true matches are deleted. It should also confirm that no match deletes nothing.